In the add-device guide activity, the scan-result handler and the camera-uuid callback use opaque local names: the scanned text is held in `data2`, and the serial number left after stripping a product prefix is held in `uuid2` in three different branches. These names say nothing about what the values are, which makes the binding logic harder to follow and review. The pad, chair and camera binding paths are sensitive to whether they get the raw scan or a derived serial. Rename these locals to describe their content, with no change in behaviour.

Right now `onActivityResult` reads the scanner's "result" extra into a local called `data2`. It puts that text into `uuidET`, passes it to `AddDevicePresenter.parseYsCode` together with `deviceSubAdd`, and later passes the same raw string to `presenter.handleScanResult` for the ATARWAA1 and ATARWIA1 types. It also builds a `BindChairDeviceRequest` from it for ATARWGA1. In `onUuidaCode`, each of the first three branches strips a prefix from `uuid` and keeps the result in a local called `uuid2`. That value then goes to `BindCameraAndConfigNetActivity.start`, or to `CameraSettingsStore.getEncryptKey` and then `bindCamera`.

There is no bug here. The trouble is readability. `data2` looks like a second copy of the `data` intent, but it is really the decoded scan text. `uuid2` looks like another uuid, but it is really the device serial left after the prefix is removed. A comment already stresses that pad and chair types bind with the raw scanned text and not with the rewritten field contents. That distinction is exactly what a reader has to keep straight, and the current names hide it.

I'll rename `data2` to `scanResult` and `uuid2` to `serialNo`. `scanResult` matches the "result" extra and the `handleScanResult` call it feeds. `serialNo` matches how the camera paths use it: as the key into `CameraSettingsStore` and as the serial handed to `bindCamera`. I considered stopping at clearer comments, or pulling the prefix stripping into a helper, since the same `uuid.replace(prefix, "")` appears three times. A helper would be a structural change, though, and this task is a rename only. I'm also keeping `replace` as it is. The existing comment notes that it removes every occurrence of the prefix, not only a leading one. Changing that would change behaviour and is out of scope here.

Edge cases are really about scoping. Each `uuid2` is declared inside its own if/else branch, so giving all three the same new name `serialNo` causes no conflict. `scanResult` must not collide with anything else in `onActivityResult`. The method already uses `array`, `len`, `token` and `bindChairDeviceRequest`, and none of those clash. I also have to update the comment that mentions `data2` by name, or it will point at a variable that no longer exists. The Chinese comments and the toast text stay untouched. Every use needs renaming: the `uuidET.setText` call, the `parseYsCode` argument, both `handleScanResult` calls, and the chair request constructor. In `onUuidaCode`, that means the two starts and the bind call plus the `getEncryptKey` lookup. Missing any one would fail to compile, which is a useful check.

No other file needs to change, because these are all method locals. Nothing outside the methods sees the names, and method signatures stay the same.

For testing, behaviour should be identical. A test should check that a scanned string reaches `handleScanResult` unchanged for ATARWAA1 and ATARWIA1, and reaches the chair bind request unchanged for ATARWGA1. It should also check that for ATARW4A1 and ATARW4A4 the prefix-stripped serial is what goes to `BindCameraAndConfigNetActivity.start`. For ATARW4A2 and ATARW4A3, the same serial should be used both to look up the validate code and to call `bindCamera`. Beyond that, a clean compile and a quick scan-to-bind run on a device should confirm it.